The /rela endpoint in MetaRelaController sets the layout type in a static field shared by every request. Concurrent requests with different layout choices can overwrite each other's setting, so one request may get another's layout. Each request should render with its own chosen layout.

Today handleRequest reads parameters such as layoutType and writes the chosen value into RelaAnnyUtil.layoutType, which is static. A missing parameter falls back to "horizontalHierarchical". The existing comment already says that the setting carries over to every later request, including concurrent ones. Because the method is not synchronized, two requests can interleave. One sets the field, the other overwrites it, and the first then builds its output with the wrong layout.

The cleanest fix is to pass the layout through as a parameter and drop the static field. That would touch RelaAnnyUtil and every caller of it, which is a much wider change. Making handleRequest synchronized keeps the change inside this controller. Since Spring controllers are normally singletons, it serialises all /rela requests on the controller instance. This only protects the field as long as nothing outside this method writes RelaAnnyUtil.layoutType, and that still needs checking. The cost is throughput, because requests now wait for each other. I'll update the comment to say so. A test should send two concurrent requests with different layoutType values and check that each response uses its own layout.